Banner clicks in BannerViewHolder27 still go through the old tracking helpers. Other banner holders now report ad clicks through AdvertiseManager and build reacting events with ReactingInfoHolder.UnitInfoHolder. This holder should report clicks the same way, so click logging stays consistent and the file builds against the current APIs.

Today onBannerClicked reads StoreCollectionUiData from itemView.tag. If the tag is set, it sends a "t00080" reacting event built with ReactingInfoHolder.ItemInfo("banr", itemId, ""). It then calls BannerClickLogger.sendClick with the banner, ClickType.VIEW, the top display mall and logData, and opens lnkdUrl. The sibling holders (BannerViewHolder9, BannerRollingViewHolder2, BannerAdapter) are moving to AdvertiseManager.sendClick and ReactingInfoHolder.UnitInfoHolder. This file would be left calling the older names, which are probably going away.

I'm keeping the arguments and their order the same and only swapping the two call targets. The aim is that nothing in the click flow changes: reacting event first, then the ad click, then the URL open. If the tag is not StoreCollectionUiData, the click still does nothing. A test should check that one click sends "t00080" with "banr" and the banner's itemId. It should also check that AdvertiseManager.sendClick gets ClickType.VIEW, that the URL opens last, and that a click with no tag does nothing. I still need to confirm that the imports resolve for AdvertiseManager.